In SessionHandler, a few local and lambda parameter names say the wrong thing. The values passed into the ifNotNull block and the saved user id in hardCloseSession carry names like "cip", "instance" and "uuid". These should be renamed so readers can tell what each value holds. Behaviour must stay exactly the same.

In the biometric password setup, the code builds an encrypt cipher from the key, takes its iv, and hands all three to ifNotNull. The lambda names them `_`, `cip` and `instance`. "instance" is misleading, because the value is the IV byte array stored in authPreferences.biometricIV, not an object instance. "cip" is only a clipped abbreviation. I'll rename them to encryptCipher and ivBytes, which say what they are and match how CipherHelper.encrypt and biometricIV use them. The unused key slot keeps `_`.

In hardCloseSession, the value saved before authPreferences.clearAll() is called `uuid`, but it is simply loginUserId being kept across the clear. Naming the local loginUserId makes the intent plain. It is now shadowed-looking but unambiguous, since the property is reached through authPreferences. This is a pure rename with no logic change. Existing tests, if any, should still pass, and I need no new ones. At most there is a check that loginUserId survives hardCloseSession.